The drop-down list popup does not appear horizontally centered on screen. The position computed for it is ignored: it is shown directly under the anchor, and the horizontal offset formula gives a negative value. The popup should sit centered across the screen at the computed vertical spot near its anchor.

Right now the show method fills `location` with an x offset and a y offset that is nudged up or down by `offsetY`. It then calls `showAsDropDown(anchor)`, which throws all of that away and places the popup at the anchor's own left edge. The x formula is also wrong. It works out `contentWidth / 2 - (screenWidth / 2 - contentWidth / 2)`, and the comment shows it giving -140 for a 1080 px screen with 400 px of content. A left edge that centers the content is half the screen minus half the content, which is 340 in that example.

I'll switch to `showAtLocation(anchor, Gravity.START | Gravity.TOP, location[0], location[1])` so the computed coordinates are actually used, relative to the window's top-left corner. I'll also fix the offset to `screenWidth / 2 - contentWidth / 2` and update the comment to match. I need to check that `Gravity` is imported. The x value still depends on `contentView` being measured before `getMeasuredWidth()` is read. A test should confirm the popup's left edge lands at (screen − content)/2, and that the y value stays above or below the anchor depending on the branch that adjusts `location[1]`.